In JobWatcher, the constructor parameter of type Offset is called `timeout`, but it actually holds where the press happened and gets passed to PressTask and PressStart as a position. The misleading name invites misuse, so it should be renamed to describe what it holds, with no change in behaviour.

JobWatcher takes an Offset in its constructor under the name `timeout`. In `watch()` that value is handed to PressTask together with the node and channel. When the release comes before the delayed press fires, the same value is used to build a PressStart, which is emitted followed by its PressRelease. Every use treats it as the pointer location of the press, not as a duration. The name is simply wrong, and the next person could easily feed a time-related value into it or misread the delayed-press logic. I'm going with `pressPosition` because both places it flows into take a press location.

This is a pure rename of a private constructor property. The type stays Offset and the constructor keeps its order, so positional callers still compile. Any caller passing it as a named argument `timeout =` would break, though, and probably needs a look. No new test is needed. Existing tests should still show the PressStart carrying the same offset that was passed to the constructor.